The settings view-model factory still implements the unclear interface `o7.b_2` and takes its regions repository through an equally unclear `D7.a_2` type. Readers can't tell what either is. It should use the standard Dagger factory and javax.inject provider types, like the other view-model factories.

Right now `SettingsViewModel_Factory` implements `b_2`, imported from `o7`. It keeps a `regionsRepositoryProvider` typed as `a_2`, imported from `D7`, and that same type appears in the constructor and in the static `create` method. The names say nothing about their role. The support, items-purchased, rare-drugs, item-detail and sets factories in this change move to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one should follow them for consistency. I swap the two imports and retype the field and both parameters. The raw, unparameterised form stays as it is, because this file already declares the class without generics, and the class comment about building a new instance on every get call stays too.

The risk is that callers of `create` or of the constructor still pass an `a_2`. Those call sites, probably in the component wiring, need checking so they compile against `Provider`. A test should pin down two things: `create` wraps the given provider, and each `get` returns a fresh `SettingsViewModel` built from the repository that provider supplies.